The help tests never check that help asked for with a fade-in, while a resource load is still running, actually opens once the load completes. If that deferred switch breaks, the player is stuck and no test notices. The tests should cover this.

HelpTest already opens help, checks that UI.windowIndex is back at 0, and returns to the menu with host.go(25, 25, GCanvas.ST_MENU). It only covers the case where no load is in progress. When a state change comes with a fade and a load is running, GCanvas probably holds the wanted state and applies it after loading ends. Tapping can't reliably reach that mid-load moment, so I set the statics directly. I clear GCanvas.loadFinish, request ST_HELP with fade value 2, set loadIndex to 1, and move to ST_LOADNEXT.

The test should check that the game ends up in ST_HELP without getting stuck. host.waitState with a limit of 60 gives that check a bound, and asserting it returns true means I need the assertTrue import. I run this after the menu step so the test starts from a settled state. Whether the fade value 2 fits the wait limit still needs a look.